In the service progress status list, a row whose status has no content text keeps showing the text from whatever item that recycled row displayed before. The timeline then shows wrong, stale messages. Rows with no content should show no text.

In onBindViewHolder, ServiceProgressStatusAdapter sets tvContentStatus and tvContentStatusRed only when model.getContentStatus() is non-null. The comment there even says a null content leaves both TextViews untouched. RecyclerView reuses ViewHolders, so a holder that last showed another status keeps that text. This happens whether the plain or the red view ends up visible, because the status check after this only picks which view shows.

The fix is to add an else branch that sets both TextViews to an empty string, and to update the comment so it says null content clears them. I clear both views, not only the one about to be shown, so neither keeps stale text if visibility changes on a later bind. I could have passed an empty string into a single setText, but keeping the existing non-null branch as it is makes the change smaller. A test should bind a holder with some content, rebind it with a null-content model, and check that both TextViews are empty.